The PermissionX callback interfaces are imported under misleading aliases such as DeleteCallback, DeleteCompletionListener and AccountSelectionCallback. These names say nothing about permission handling, and in one file the aliases are even swapped. Every callback class should refer to the library interfaces by their real names so readers aren't misled.

In FullHistoryCallbacks, ExplainReasonCallback is imported as DeleteCallback, ForwardToSettingsCallback as DeleteCompletionListener, and RequestCallback as AccountSelectionCallback. The class then implements those aliases next to RecyclerTouchListener.OnSwipeOptionsClickListener. The aliases hide that these are PermissionX explain/forward/request hooks. The same pattern is repeated across many callback classes, including PermissionResultHandler, CallIntentCallback and DialerActionHandler. StarredSwipeListener is worse: it maps ExplainReasonCallback to DeleteCompletionListener and ForwardToSettingsCallback to DeleteCallback, the reverse of everywhere else. So the same alias points at different interfaces in different files.

I'll drop the `as` aliases and use the real interface names in the imports and supertype lists. Kotlin aliases are purely compile-time, so the override methods (onExplainReason, onForwardToSettings, onResult) and runtime behaviour don't change. I could rename the aliases to something more accurate instead, but that would still add indirection for no gain. I need to update every file that uses these aliases, including ones not covered here, so that none is left dangling. There is nothing behavioural to test; a clean compile is the check.